The phone course game's tests cover only opening the game page and closing it when the playback's interaction ends. Two behaviours learners rely on have no coverage. The first is the speaking game: the learner's recording is uploaded, scored, and the page is told the audio's address and the score. The second is the warning shown when the network drops while a game is open. Either could break without anyone noticing. I want tests that pin both down through the fragment as the playback hosts it, with no real network and no real cloud storage.

The test class hosts CourseGameFragmentPhone in a GameHost. It drives interactions through getBaseVM().onInteractEvent and reads what the web view loads through lastLoaded and pageSays. The existing tests stop at the open and close path. Nothing checks the speech recognition messages the page sends, or the connectivity handling. I want two more tests in the same style.

For the recording test, the hard part is the upload. AliyunUploadManager needs storage credentials before it can upload. The class fetches them when it opens, from the ONLINE_STORAGE_MATERIALS domain. I could mock the manager, but that would skip the path I care about. Instead I'll start a JDK HttpServer on 127.0.0.1 on an ephemeral port. I'll point AnyNetWorkManager's dynamic domain for API.ONLINE_STORAGE_MATERIALS at it. The server answers /storage/multiple/cloud/sts/v2/get with an AES-encrypted credentials payload built with XesSafeSystemUtils.encryptByAes. That is probably the form the manager expects to decrypt. The payload names a bucket and sets the endpoint to the same local server, so the upload itself lands there too. Every other path gets an empty 200. The expireTime is an hour ahead so the credentials are not treated as stale. I then call getOssConfig(host, null) myself so the config is ready before the game starts.

Next I start a game at a speak page and fire onPageFinished on the web view client. I send speech_recognition_start with content "good morning" and scoringRequired true, then speech_recognition_over. The upload and evaluation run off the main thread, so I poll. The loop runs up to 500 rounds, idling the main looper, checking lastLoaded for a script containing speech_recognition_report, and sleeping 20 ms each round. The script is JSON embedded in JavaScript, so I strip the backslashes before matching. The audioUrl should start with the cdnUrl plus classrecord/audios, the live id and the user id, then a rewav- prefix and a .wav name. The evaluation engine can't load in this build, so the score comes out as 0, and I assert exactly that. Asserting a real score would be wrong here.

Teardown has to stop the server. It also has to destroy the AliyunUploadManager singleton, as the class does when it closes, so the cached config doesn't leak into other tests. I only do both when the server was created, so the other tests are unaffected.

For the network test, I open a sorting game and set the shadow ConnectivityManager's active network to null. Then I broadcast CONNECTIVITY_ACTION. The toast may be posted asynchronously, so I poll ShadowToast.shownToastCount for up to 250 rounds. The toast is a custom view, so I read the text from its toast_text view in the base business R. It should equal "网络连接失败,请检查网络".

The class doc comment should also mention these two behaviours. The new imports are Intent, ConnectivityManager, TextView, XesSafeSystemUtils, AliyunUploadManager, API, AnyNetWorkManager, ShadowToast, HttpServer and the java.io, java.net and java.nio helpers. What these tests pin down is the report's address shape and its zero score, and the exact text of the lost-network warning.